When two requests overlap, a completion can be delivered to the wrong listener. RequestTask keeps one shared listener for every submission, so a later execute() call replaces it while earlier requests are still running. RequestClient has the same problem with its listener and its handler thread. Each request should always report back to the listener it was started with, whatever else is in flight.

RequestTask has a cached thread pool and submits one RequestThread per execute(). The listener is stored in a single field, requestTaskListener, and notifyComplete reads that field in the finally block of each thread's run. If a second execute() arrives before the first request finishes, the field already points at the second listener. The first response then goes to the wrong caller, and the second caller can be notified twice. The class comment even admits that a second call replaces the listener. RequestClient has the same shape: shared fields for both its listener and its HandlerThread. A second call could make the first request's completion quit the wrong looper.

I could synchronize, or turn the field into a map keyed by request. But binding the listener to the runnable is simpler and needs no locking. So RequestThread takes the listener in its constructor, and notifyComplete receives it as a parameter. The null check stays because a caller may still pass null. The shutdown behaviour and RejectedExecutionException after shutdown() are unchanged. In RequestClient the listener and handler thread become final locals captured by the callback. Other callers of these constructors probably need a look. A test should start two overlapping requests with distinct listeners and check that each listener receives exactly its own response, once.